The view binding for the multiple-done view holder in the past payment activity adapter calls Butter Knife helpers through the short names `Utils.d`, `Utils.c` and `Utils.a`. It is unclear what these names mean. They also differ from the sibling bindings, such as the contacts split and split amount screens, which use descriptive helper names. I want this binding to read and behave like the others. The view lookups, field assignments and click handling should stay exactly as they are, so the file is easy to maintain alongside the rest.

The constructor of this binding finds the split contact list, the group title, the memo text and the split total with `Utils.d`, passing the view class each time. For the collapse button it calls `Utils.c` to get a plain `View`, then passes that view through `Utils.a` to cast it to `FloatingActionButton`. It keeps the plain view in `sourceView` so unbind can drop the listener, and it attaches a debouncing click listener that calls `onContactButtonClicked`. The behaviour is fine, but it is unclear what the short names refer to. The other bindings in the project call `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file is the odd one out.

The fix is to map each short call onto the descriptive helper with the same arguments. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `a` becomes `castView`. The ids, the description strings and the class arguments all stay the same. I am keeping the single-expression form for the button, where the assignment to `view` is nested inside the cast. Splitting it into two statements like `ContactsListSplitActivity_ViewBinding` does would be tidier, but it is not needed. The listener code, the `sourceView` bookkeeping and the `fadingEdgeLength` resource read stay as they are. I still need to check whether other bindings or callers use the short helper names, and whether those names exist anywhere else.

A test should inflate the holder's layout and bind it. It should confirm that every field is non-null and has the expected type, and that tapping the collapse button calls `onContactButtonClicked` once even when tapped twice quickly. It should also check that a missing required id still fails with a message naming the field, which is probably how the helpers report it.